The trade room's floating window has two tests that build, attach and tear down the same window separately, and the setup is duplicated word for word. They should become one test that checks the video shows and the window follows a slow drag, so the suite does less repeated setup.

In NegotiationRoomsTest, theTradeRoomsFloatingWindowShowsTheVideoPutIntoIt creates a FloatingLiveWindow, calls init(app), adds a View with addVideoView, calls show(), idles the main Looper, asserts the video is attached, then calls destroy. theTradeRoomsFloatingWindowFollowsASlowDrag repeats that same setup up to the idle call, then reads the root view's WindowManager.LayoutParams x and simulates a finger dragging the handle 40 pixels to the right, 4 pixels per move. The first test's setup is fully contained in the second's, so keeping both repeats that work.

I merge them into theTradeRoomsFloatingWindowShowsItsVideoAndFollowsASlowDrag. It keeps the isAttachedToWindow assertion first and then runs the drag checks on the same window. The first test's early destroy call goes away. The merged test's existing tail still needs a look to confirm it destroys the window, so nothing leaks between tests. If the attach assertion fails, the drag part never runs. That is acceptable, because a window that is not attached cannot be dragged in any meaningful way.